The RecyclerView view holders use field names that are layout-specific and inconsistent with one another, such as cardUserImage, itemName, authCode and clickableView. Adapters therefore have to learn a different vocabulary for each row type. I want the holders to expose consistently named, role-based fields (title, subtitle, date, amount and so on) so that binding code reads the same across adapters.

CardViewHolder copies six views out of AumTxnItemBinding into public fields named after the layout IDs. cardUserImage is actually the row's CardView, authCode holds the amount, and instructionName is a secondary line. The sibling holders are being renamed onto a shared vocabulary of titleText, subtitleText, dateText, amountText and cardView, and this holder should match. I'm keeping the binding IDs as they are and changing only the Java field names. Renaming the XML IDs would ripple into the layouts and the generated binding classes for no behavioural gain. The mapping becomes cardView, dateText, titleText, amountText, subtitleText and footerView. Each field is still assigned from the same binding view, so runtime behaviour is unchanged.

Because the fields are public, every adapter that reads holder.date, holder.itemName and so on has to switch to the new names. RequestItemsAdapter is already moving to titleText, dateText and amountText. Before I'm done I still need to search for any other users of this holder. The compiler will flag any I miss, so a clean build is the main check. A small test can bind a row and assert that titleText and amountText show the expected item text and amount.